Error messages in the network exception handler are looked up with raw numeric resource IDs such as 2131821217 instead of named string resources. Nobody can tell which text a given HTTP status or exception maps to without searching the generated resources. The IDs can also shift whenever resources are added or reordered, which would silently show the wrong message or crash at lookup. The same habit appears across the app in API classes, activities, fragments and the crash handler. I want every lookup to reference its string by name, with the user-visible behaviour unchanged.

Today the exception handler maps each failure to a localized message. For an HTTP exception it switches on the status code: 401, 404 and 408 each have their own text, 500 and 504 share one, and everything else falls to a default. After that come branches for ServerException, for parse failures (JSONException, ParseException, EOFException), for ConnectException, for SocketTimeoutException, and a final catch-all. Every branch calls getString on the application context with a literal integer. The code comment already says that 500/504 reuse the ConnectException text and 408 reuses the SocketTimeoutException text, so those literals must stay paired.

The real problem is that those integers are snapshots of generated IDs. They are fragile and opaque. I will replace each one with its R.string constant, which needs an import of the package's R class. For example, 2131821212 becomes msg_login_error and 2131821217 becomes msg_server_error. I will not move the strings into hard-coded Java text or a lookup table, because that would drop localization. The resources already exist, so naming them is the smallest correct step.

The care point is the mapping. Each literal has to become exactly the resource it pointed to, and shared literals have to map to one shared name. Otherwise the 500/504 and ConnectException pairing, or the 408 and timeout pairing, would break. This matters outside this file too. EditAttendanceActivity compares the incoming message against the timeout string and the check-network string to decide which dialog to show. If the handler and that activity resolved different names, the comparison would silently fail. So I will convert CultureApi, EditAttendanceActivity, BaseFragment, CrashHandler and the other callers in the same pass, using the same names. String-array literals like the attendance types get R.array names the same way.

A test should assert that each HTTP code and exception type yields the expected named string. In particular, 500 and 504 should equal the ConnectException message, and 408 should equal the SocketTimeoutException message. The build itself then checks that every referenced name exists.